The switch-map class for route point kinds still points at the old enum name, RoutePointKind. The enum has been renamed to RoutePointType, so this class no longer lines up with it. It needs to resolve SOURCE and DESTINATION against the renamed enum so that switches keep dispatching correctly.

Right now the static initializer of ServiceKindSwitchMap sizes an int array from RoutePointKind.values().length. It sets the SOURCE ordinal to case id 1 and the DESTINATION ordinal to case id 2, and every other kind stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only drops its own entry. The enum is now RoutePointType, so every reference to RoutePointKind has to move to the new name. I keep the array sizing, the ordinal lookups and the per-entry NoSuchFieldError guards exactly as they are, so the missing-constant tolerance still holds.

The field $SwitchMap$unnamed$RoutePointKind keeps its old name. Code that reads it probably refers to it by that name, and renaming it would mean touching those callers too, which I'd rather check before doing. A test should confirm that SOURCE maps to 1, DESTINATION maps to 2, and any other RoutePointType maps to 0, with the array length matching RoutePointType.values().